In the public class live screen, a failed chat-room join is retried immediately and without limit, and a login error is silently ignored. Reconnecting can also leave several heartbeat timers running at once. A failed login or join should tell the user and offer the retry view instead of looping. Each reconnect should leave exactly one heartbeat running, so the server sees one steady beat.

Right now onJoinRoomError calls publicClassLiveHelper.joinChatRoom() again with no delay and no cap. A join that keeps failing therefore spins in a tight loop. onLoginError has an empty body, so a login failure leaves the user on a dead screen with no feedback. I'd rather not add a backoff or retry counter. The activity already has a failure path, playFailedOnNetError, which shows the retry view, and tapping that view goes back through login and join. So both error callbacks should show a toast with R.string.error_join_room_failed and call playFailedOnNetError. Retrying then happens at the user's pace. I should check that the string resource exists or add it.

initHeartBeater creates a new daemon Timer on every call and simply overwrites mHeartBeatTimer. Each rejoin after a network change therefore leaves the earlier timer beating in the background. The fix is to cancel any existing mHeartBeatTimer before creating the new one, and to update the Javadoc to match. A test should cover several things. It should drop Wi-Fi and expect the retry view. When Wi-Fi returns, it should expect the video, the chat button and a heartbeat timer. After another Wi-Fi change, it should assert that the timer instance has changed and that the previous timer is cancelled.